The call into JS that attaches a component port to a connector stores `ProtoBuf.Default` in a local only to encode two payloads. The same pattern shows up in the assets handler. I want the codec used directly at each call site so these bridge paths read the same way and carry no throwaway variables. Behaviour must stay identical.

Right now the method allocates a request through `CoreBridge.allocateRequest`. It copies `ProtoBuf.Default` into a local `protoBuf` and uses that local twice. The first use encodes the `ConnectorIdArgs` into a payload. The second encodes the `RequestWithinCallIntoJS` that wraps it with the call id and the name "attachComponentPortToConnector". The local never changes and is only an alias for the shared default instance, so it adds noise without adding meaning. I'll call `ProtoBuf.Default.encodeToByteArray` directly in both places.

I'm not adding a shared helper or a field. The instance is already a singleton, and inlining matches what I'm doing in `AssetsHandler`, where the local `codec` goes away in the same way. The order of operations doesn't change: encode the args, wrap them, send over `rpc.bridge`, then block on `asCompletableFuture(reply).get()`. The encoded bytes should come out identical, so an existing round-trip test of this call should keep passing with no changes. Other bridge methods in this class probably use the same local alias and are worth a look.